Double-clicking an entry in a Gantt chart does nothing unless the component settings return a double-click handler. Settings that leave the handler unset should still get the default double-click behaviour, so integrators stop having to wire in the default handler themselves.

Right now DoubleClickOnEntryListener reads getGanttChartDoubleClickOnEntryHandler() from the component settings, and the whole double-click path is wrapped in a null check. A configured handler runs, and defaultHandler runs only if that handler returns false. When the settings return null, nothing happens at all. That is why the example TaskChartSettings overrides the getter just to return a new DefaultGanttChartDoubleClickOnEntryHandler.

I'm merging this into one condition: call defaultHandler when the handler is null or when it returns false from handle(ganttChart, point). Short-circuit evaluation keeps handle() from being called on null. A configured handler that returns true still suppresses the default. I'll update the class Javadoc to match, and drop the now-redundant override and its imports from the example settings. A test should cover three cases: the null handler falls through to the default, a handler returning false falls through, and a handler returning true stops the default from running.